Page descriptions can carry default values under a "_data" key, but expressions and "{{path}}" strings never look there. A value missing from the page data resolves to nothing instead of falling back to the description's own default. Pages should show those defaults when their data lacks the value.

Right now the path lookup in PathResolver checks the node's current item first, if it is a Map. Only if that gives null does it try the page data, again only when that is a Map. When both miss, it returns null. The description's "_data" block is never read, so defaults authored there have no effect. I am adding one more fallback after the page data: when the value is still null and definitions is present, resolve the same path against definitions.get("_data"). This keeps the precedence of item, then page data, then description defaults. I am not merging "_data" into the data up front, because that would change what the data object holds for other readers.

resolvePathOf is probably fine with a null or non-Map argument, but I still need to check that. A value that is present but explicitly null in the data also falls through to the default, which is acceptable. I also need to update the class comment. Tests should cover three cases: data wins over "_data", "_data" fills a missing key, and a description without "_data" still returns null.